Every binding class in the binding package repeats the same loop. It looks up each required child view by id and throws a NullPointerException naming the first id the layout lacks. PlayerBinding, CheckoutBinding, StudyMaterialBinding and the rest each carry their own copy. The lookup and its error message should be defined once, so that the bindings cannot drift apart and new bindings stay short.

Today PlayerBinding builds an array the same length as its id list. It calls AppUtils.findChildViewById for each id, and on the first null it throws a NullPointerException with "Missing required view with ID: " plus the resource name. CourseCategoryBinding, StudyMaterialBinding, ItemQuizSolutionBinding, ItemLiveClassesRowBinding, OtherPurchaseListItemBinding and CheckoutBinding repeat that block word for word apart from the array's name. I'll move it into a small package-private helper in app.ui.binding. It gets a single-id find and a findAll that returns the views in id order. The bindings are in the same package, so the helper stays out of the public API. Each caller keeps its own id array and its casts by index, so its constructor calls don't change. The AppUtils import goes away from each binding.

The behaviour has to stay identical: the same exception type and the same message text, still naming only the first missing id, and the array order must match the ids. Other bindings I haven't touched yet probably have the same loop and still need a look. A test should check that findAll returns the views in id order, and that a missing id throws with the expected resource name in the message.